The Moshi model classes import JsonClass and Json under the aliases bg5 and xf5. FleetDto is one of them, and the same pattern runs across the booking, deals and shuttle models. The aliases are unclear and make the annotations hard to read, grep or review. The annotations should appear under their real Moshi names, and serialization should behave exactly as it does today.

FleetDto is a Moshi codegen data class. It is annotated @bg5(generateAdapter = true), and each property carries @xf5(name = ...) to map it to PascalCase keys such as "FleetName" and "PaymentInfo". bg5 and xf5 are only import aliases for com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so the compiled annotations are already the real ones. The problem is readability and searchability, not behaviour. I could keep the aliases and add comments, or switch to fully qualified annotation names. Plain imports are the idiomatic form and the cleanest, so I drop the `as` clauses and write @JsonClass and @Json directly.

The JSON key names, nullability and the non-null fleetName must stay exactly as they are. The KDoc promises that FleetName is required and everything else falls back to null. The same mechanical rename applies to SelectedFleet, ClusterAdBookingRequest, the deals responses, AddOnDetail and BusDetail, including nested Data classes. Any file I miss would still compile but keep the inconsistency. A round-trip test on FleetDto should check that a missing FleetName still fails parsing and that the absent optional fields decode to null.